On the tablet's incoming screen, turning the device breaks the two-pane flow: afterwards, tapping a feed in the list no longer opens its details in the pane beside it. The details should open as they do before the turn.

Before a turn, picking a feed opens FeedDetailsFragment in the feed_details pane. After RSMLandingActivity is recreated, the same pick probably still goes through a listener or reference held from before the turn, so nothing lands in the pane. The cause likely lies in the landing or feed-list code, not in this test class. I need to find where the click handler is wired and make sure the recreated activity's list routes the pick into its own feed_details pane. Patching over the symptom in one spot would not be enough.

The test should pin down this path. It keeps the fragment found in containerView before calling recreate and waits until that fragment reports a new activity and has a view again. It then re-reads landing and the list from that activity and taps "Price change: dairy aisle". Last, it asserts that the feed_details pane holds a FeedDetailsFragment.